The provider factories import `Factory`, `Preconditions` and `Provider` from the unclear `pp` and `bq` packages, and use names like `d_2`, `f_2` and `Preconditions.f`. We want them on the standard Dagger and javax.inject types so they build against the real libraries and are readable.

The factory behind `provideFragmentActivity` for `TaskSearchActivity` currently implements `pp.Factory<FragmentActivity>`. It asks `TaskSearchModule` for the activity and passes the result through `pp.Preconditions.f`. That is probably the null check Dagger applies to values returned from provides methods, but the `pp` names say nothing about it. Sibling factories use the same `pp` package under other names, `pp.d_2` for the factory interface and `pp.f_2.f` for the check, and also `bq.Provider` for providers. I won't add an adapter or alias. I'll point every factory straight at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so they all share one vocabulary.

In this file only the imports and the single call change. The module method and the activity argument stay the same. The same swap is needed in every factory that references `pp` or `bq`, including the DAO, search and fragment factories, and I need to check that none is left over. Comments that name `f_2.f` should also be updated. A test should check two things. The factory should return the module's activity unchanged. A null from the module should still throw, as it presumably did under `Preconditions.f`.